The bed-control screen and the other presenters no longer build against the current repository and view-contract declarations, which now expose the bed, the whole-bed check and the selected sections as explicit functions. Accessing them in property style must be brought in line so the app compiles again, with no change in behaviour for users.

Right now BedControlPresenter reads `deviceRepository.bed`, `view.isWholeBedSelected` and `getView()?.selectedSections` in property style. That syntax works only while the declaring type exposes Java-style getters or Kotlin properties. The repository and the BedControlView contract are now declared with plain functions (`getBed()`, `isWholeBedSelected()`, `getSelectedSections()`), so those accesses no longer resolve. I could redeclare them as Kotlin properties instead, but the fragment already overrides `isWholeBedSelected()` as a function, and SearchPresenter writes the bed back. Keeping explicit calls and changing every call site is the smaller, consistent fix.

Behaviour has to stay identical. In `onResume` the bed is still assigned before `loadBedSettings()` and `checkAvailableFavorites()`, since both read it. Both move methods still return early when the whole bed is selected. The selected sections stay nullable through `getView()?.` and go unchanged into `moveHelper`. The same rename is needed in MassagePresenter, SearchPresenter and SettingsPresenter. The fragment also needs the non-null `onCreateView`/`onViewCreated` signatures, `requireActivity()`, and property access on the custom bed view. A test should check that a whole-bed selection sends no move and that `onResume` picks up the repository's bed.